The binding classes map view ids to binding slots using raw integer literals such as 2131363092. These break silently whenever resource ids are regenerated, and nobody can tell which view each entry means. The mappings should refer to the real view ids symbolically, so they stay correct and readable.

QuadTextItemBinding fills viewIdMap in a static block with four hardcoded integers mapped to slots 1 through 4. Integers like these are only valid for one particular build of the resource table. Adding or removing a resource can shift them, and then findViewById-style lookups quietly bind the wrong view or null. The fix is to use the generated constants: R.id.tv_name, R.id.tv_mobile, R.id.tv_member_type_label and R.id.tv_company. That means importing com.elvatro.counselor.R. I keep the slot numbers exactly as they are, because the constructor casts each slot to a specific view type. I'm not regenerating the class or re-deriving the slot layout.

The same literal, 2131363092 for tv_name, appears in SingleTextItemBinding, ItemHeaderBindingImpl, ProfileFormBinding, ProfileEditBinding2 and others. All of them need the same swap so every mapping stays consistent across the app. Files that don't already import R need that import added. A test should inflate each layout and check that every mapped slot resolves to a non-null view of the expected type.